ChangeHandler and its neighbouring classes in app.measurement2 refer to the LiveData type by an unclear name, O_2. That makes the code hard to read and keeps it from lining up with the real AndroidX lifecycle API. These references should use the standard AndroidX lifecycle type instead, and the behaviour must not change.

ChangeHandler imports androidx.lifecycle.O_2 and uses it as the type of the local offset, which holds waterIntakeChartViewModel.currentOffset. The name is unclear. Sibling classes are being moved to MutableLiveData and Observer, and onChanged and getValue are replacing d in places. So ChangeHandler should declare offset as MutableLiveData and import it from androidx.lifecycle. The logic itself, where the previous value is set through k and the offset is cleared when isSameMeasurement holds, stays as it is.

I'm leaving the k calls alone in this file. Elsewhere they are also kept next to the new names, so renaming setters is a separate step. This only builds if the view model's currentOffset field is typed as MutableLiveData too. The view model probably changes along with this, and I still need to check that. No behaviour changes, so a compile check is enough, plus a test confirming the offset is still cleared when both sides are the same measurement.